The list adapters each expose their own ad-hoc methods for the same jobs: reading the photo selection, replacing the photo list, and redrawing after a change. Callers in the gallery and advisory screens must learn each adapter separately. The adapters should share one consistent API.

Today the gallery click listener toggles a path in the set returned by `photoAdapter.getSelected()`. It removes the path if present. Otherwise it adds it when `maxCount` is negative or the selection is still below `maxCount`. It then calls `refresh()` and writes the selection size into `selectedNumView`. The advisory listener calls its own `refresh()`, and the image loader replaces the photo list through `setPaths`. Each adapter has its own names for the same operations, so I am moving them onto a common base with `notifyDataChanged()`, `clear()`/`addAll()` and a more explicit `getSelectedPaths()`. I could keep the old names as aliases, but that would leave two spellings in use, so I am renaming.

The toggle logic, the cap check and the counter update should behave exactly as before. Only the calls they go through change. Every caller needs updating: this listener, the done listener, the loader, the advisory click handler, and probably other adapter users. A test should pin down three things: that toggling still respects `maxCount`, and a negative value still means no limit; that the counter matches the selection size; and that reloading paths leaves no stale entries.